If the user leaves the app while an update is still downloading, the download's end fails once it finishes. Whether the download succeeds or fails, it tries to take down a progress dialog whose window is already gone. Leaving mid-download should be quiet. Separately, when the package installer cannot be opened, the updater should not go on treating the installer as open.

In AppUpdater the background download posts its result back to the main thread, in both the success branch and the exception branch. Each callback clears busy and then calls dialog.dismiss() unconditionally. Only after that does it check alive(). Once the activity has gone through onDestroy, Android closes the activity's windows, the progress dialog's among them. So that dismiss probably runs against a window that no longer exists and throws. I'll guard each dismiss with !activity.isDestroyed(). I prefer that to wrapping dismiss in a try/catch, because it states the actual reason for skipping. I'm not reusing alive() here because the existing code only uses alive() to decide whether to act further. Whether it is strictly equivalent to isDestroyed() would still need a look. busy still resets either way.

In the install path, the catch for an unsupported installer shows an "Open the update" dialog but leaves installerOpen as it was. I'll set it to false there. A test should start a download and destroy the controller. It should then close the activity's windows through WindowManagerGlobal.closeAll, as Android does once onDestroy returns, and run the looper so the download finishes without throwing.